When tagging friends in a post description, the friend search breaks if the typed text after "@" contains spaces, slashes, "#", "?", or non-ASCII characters. Those searches produce malformed request paths and return wrong or no results. Any typed query should search correctly.

The autocomplete view takes the text after the start index and strips newlines and "@". It then appends the trimmed query straight onto the get-friends path when building the FriendSearchStringRequest. Nothing escapes the query. A space or an accented letter makes a URL that is invalid. A "/" adds an extra path segment, and a "?" or "#" turns the rest of the query into a query string or fragment. The server then sees a different name than the user typed.

Because the query is a single path segment, I percent-encode it with Uri.encode. That escapes "/", "?", "#", spaces and UTF-8 bytes, and leaves unreserved characters alone. Encoding the whole URL would not escape slashes inside the name, so that is the wrong fix. Trimming has to happen before encoding, or edge spaces become "%20". A test should check that a query containing a slash, a space and a non-ASCII letter produces one encoded segment. The server side probably decodes the path normally, but that still needs a look.